The division mnemonic constant in the Coder class is named DIF, although it holds "DIV" and emits a division instruction. The mismatch misleads anyone reading the code generation for '/' and '%'. Give the constant a name that matches what it emits, without changing the generated output.

Coder keeps its ALI mnemonics as private static strings, and each field is named after the mnemonic it holds (LDA, STA, MUL, ADD, SUB, CMP), except the division one. It is called DIF but holds "DIV". It is used in two places: the '/' case, which divides the accumulator by operand2String, and the '%' case, which computes the remainder as a - (a/b)*b by emitting DIV and then MUL. DIF reads like "difference", which is easy to confuse with SUB, so anyone reading the remainder sequence has to check the field's value to be sure it divides.

I will rename the field to DIV. The string value stays "DIV", so the emitted program and the comment text built from hilfsvar and the operand strings do not change. The field is private, so the only references to update are in this file. I will search it for any other use of DIF besides the two I know of. A test that checks the AliProgrammzeile output for a '/' expression and a '%' expression should show the same DIV lines as before.